Tapping a feature row in the account add-features list can crash the app if the tap lands while the row is being removed or rebound, because the list is then read at an invalid position. Such a tap should simply be ignored rather than crash.

In the click handler for R.id.linearLayout_Main, the code calls getAdapterPosition() several times and uses each result straight away to index featuresList. It checks isSelected(), isShowPopup() and getConfirmPopup() that way before it may show a confirmation dialog through Utility.showCustomDialogFragment. When the ViewHolder is no longer bound to an item, for example during a pending layout after a removal or a notify call, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Passing that to featuresList.get throws an index exception.

The simplest fix is to check for NO_POSITION at the start of this case and break out, so the tap does nothing and the rest of the switch is untouched. Caching the position in a local would be cleaner, but here I keep to the guard alone. The dialog callback probably calls getAdapterPosition() again later and could still see -1; that needs a look. A test should pin down that a click on an unbound holder does not crash and leaves the selection state unchanged.